The search result row binding stores its included progress layout as ProgressBarBinding2. Other screens that include the same progress indicator are moving to a shared base type. This row has to accept that shared type too, so the include binds consistently and does not fail with a cast error when the binding is built.

Right now SearchResultBinding2 declares progressBinding as ProgressBarBinding2. In the constructor it casts the object at slot 4 of the bindings array to that type before calling setContainedBinding. Across the project, the bindings that host this progress include (MembershipBinding, CollapsingToolbarBinding2, DetailLayoutBinding, ListScreenBinding and others) are switching to FlagBindingBase. If the inflated include is then generated as that base type, or as some other subclass of it, the narrow cast here would throw a ClassCastException at construction. So I'll widen both the field and the cast to FlagBindingBase, matching the sibling bindings, rather than keeping a per-screen concrete type.

The null check and the setContainedBinding call stay as they are. I still need to check whether anything else in this class, or any caller, uses members that exist only on ProgressBarBinding2. That could be an onChange handler casting to the old type, or outside code reading progressBinding. If so, it has to be widened too or moved onto FlagBindingBase. A test should build this binding against the real row layout and confirm it succeeds without a cast error, with progressBinding attached as a contained binding.